SoundEngine has cryptic local names. The Context parameter of init is called c, and the sound id in the play path is called i. There is also a throwaway alias p for the pool, used only to start the loader thread. Readers have to pause to work out what each one means. Please give these clear, descriptive names. Playback and initialization must behave exactly as they do now.

In init, the Context is named c and is used only to get the cache directory for the "sfx" folder. Once the pool is built and the "sfx" folder is made, the pool is copied into a local p, and that p is handed to CallbackTask. The alias does nothing here: pool was assigned a few lines earlier, and init returns early if pool is already non-null. Passing pool directly therefore gives CallbackTask the same object. In the play method, the unboxed sound id is called i, which looks like a loop counter. I'll rename c to context and i to soundId, and drop the alias in init.

I'll keep the SoundPool p = pool local in the play path. There it reads the static field once and null-checks that snapshot, so the check and the play call always act on the same pool. Removing that copy could change behaviour, so it stays. Nothing outside these methods changes, because the renamed names are all local or parameters. Tests should confirm that init still creates the pool only once per process and that play still passes the looked-up id, volume and rate through unchanged.